The navigator behind the permission screens has an API shaped only for permissions: it is handed a list of permissions and told to "proceed". We want it to be a general step-by-step route navigator, so other multi-screen flows can reuse it and the permission flow is just one caller. Permission screens must behave exactly as they do today.

PermissionViewModel drives the navigator in two ways. First, it seeds the sequence: when the user is authenticated, and again on the later refresh that reads permissionRequestsFlow.first(), it builds the list with collectRequiredPermissions and calls showPermissions(permissions = ...). Second, it advances: hideDialog, the battery-optimization check in onResume (only when the manifest permission is REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and batteryOptimizationRequested is true), the granted path and onPermissionDenied all call proceed() inside viewModelScope. The navigator is being reworked into a generic one with setRoutes(routes = ...) and next(), so every call site here has to move to those names. The values passed in stay what collectRequiredPermissions returns, and which events advance the flow does not change. That includes the early return on the granted path and the authentication guard.

I am only switching call names and not adding a permission-specific wrapper on the navigator. Keeping a wrapper would bring back the coupling this rework is meant to remove. Elsewhere, the navigator class, its interface, any fakes or mocks in tests and any other callers probably need the same rename, and that still needs a look. Tests should check that setRoutes gets the collected permissions only for authenticated users. They should also check that next() fires exactly once per hideDialog, deny and non-returning grant, and on resume only after a battery-optimization request.